The lock screen's home view fills its "screen themes" strip with a general other-apps adapter, even though the items are screen lock themes from the theme feed. The code also refers to model inner types whose names say nothing: the daily forecast entries are typed as `DailyWeatherModels.list` and the theme entries as `ThemeModel.ThemeSingle`. This view and the fragment that shows the same strip should both use a theme-specific adapter. They should also use clearer model type names, so the weather list and theme list still compile and read plainly as those models are cleaned up.

Right now `ThardViewClass` does two things. When the weather reply's `getCod()` equals "200", it copies `rootModel.getList()` into lists typed as `ArrayList<DailyWeatherModels.list>` and keeps only the first four days. When the theme reply's status code is "1", it takes `model.getInfo()` as `ArrayList<ThemeModel.ThemeSingle>` and caps it at six entries when there are more than six. That list is then handed to an `OtherAppAdapter` for `list_screen_themes`. The adapter's name says it lists other apps, while the data is screen lock themes, and the lowercase `list` inner class is easy to confuse with the field and getter of the same name.

The weather model now exposes its forecast days as `DailyWeatherModels.Data`, and `getList()` returns `ArrayList<Data>`. So the two local lists here have to be retyped or the assignment stops compiling. `DailyWeatherAdapter` already takes `List<? extends DailyWeatherModels.Data>`, so the four-day list passes straight through. On the theme side I retype the lists to `ThemeModel.Info` to match `getInfo()`, and build a `ScreenLockThemeAdapter` instead of `OtherAppAdapter`. `ThardFragment` feeds the same strip, so it gets the same adapter swap and import. I keep the six-item cap, the four-day loop and the Toast with `getMsg()` unchanged. This is a renaming and typing change, not a change in behaviour.

I still need to check a few things. `ThemeModel` has to really declare an `Info` class and return `ArrayList<Info>` from `getInfo()`. `ScreenLockThemeAdapter` needs a constructor that takes a Context and that list. Any other remaining uses of `OtherAppAdapter` or `DailyWeatherModels.list` should be updated. The four-day loop indexes without a size check, so a reply with fewer than four days probably still fails. I leave that as it is and don't rely on it. A test should check that a six-plus theme reply gives six items in the new adapter, and that a "200" weather reply gives four rows.